The selfie camera screen's interstitial ad code does not build cleanly against the Google Mobile Ads SDK. Its load-error logging and full-screen callbacks use unclear one-letter method names the SDK does not offer. Dismissal and show events need to reach our code, and load errors need readable messages.

In the interstitial load callback, `onAdFailedToLoad` and `setFullScreenContentCallback` already use the SDK's names. The rest does not. The failure branch logs `loadAdError.c()`, and the `FullScreenContentCallback` overrides methods called `a()` and `d()`. Those names do not match the SDK's documented API, so the `@Override` methods probably fail to compile. If they do compile, they never run. The dismissal handler is the one that is meant to null `mInterstitialAd` so the same ad is not shown twice. If it never runs, that reference may stay set.

I'll switch to the SDK's own names: `getMessage()`, `onAdDismissedFullScreenContent()` and `onAdShowedFullScreenContent()`. Adding a local adapter would only hide the mismatch. The same renames are needed in the other activities that load banners and interstitials. The code between the dismissed and shown callbacks here, probably the failed-to-show handler, still needs a look. A test should check that dismissal clears `mInterstitialAd` and that a load failure logs the error message.